The DI provider classes in app.di, such as ActivityScopeProvider, implement a project-local Factory and depend on a project-local Provider2. They should use the standard Dagger Factory and javax.inject Provider types instead, so they fit the rest of the dependency graph and do not rely on duplicate local abstractions.

ActivityScopeProvider currently implements app.factory.Factory and keeps its dependency as an app.provider.Provider2. Its constructor takes a module object, a Provider2 and an int id. Many sibling classes have the same shape, and several of them point at differently named local copies: inject.Factory, factory.Factory, providers.Provider2, and even gg.c_2 with lh.a_2. Having parallel definitions of the same two interfaces means a provider built against one copy cannot be passed where another is expected. Switching every class to dagger.internal.Factory and javax.inject.Provider unifies them. The alternative is to pick one of the local copies as canonical, but that keeps a nonstandard type where a standard one already exists.

The switch touches only the imports, the field type and the constructor parameter type. The constructor keeps its argument order, and the field names, the id, the module and the dependencyProvider stay as they are. The provider stays raw and untyped, so a wrong dependency still fails only when the value is cast in get(). Any code that constructs these classes with a Provider2 also needs a look, and probably has to pass a javax.inject.Provider instead.

A test should build the class with a javax.inject.Provider and check that get() returns the expected product for each providerId.